Generic data-binding code is meant to set the progress summary by variable ID. Right now the assignment progress binding, like several other binding classes, ignores it. These bindings should accept their declared variables by ID and report whether a variable was recognised, so they can be driven without knowing the concrete class.

AssignmentProgressBinding2 offers a typed setProgressSummary setter and binds startedCountText and notStartedCountText from the summary. It does not override the generic setVariable(int, Object) or onFieldChange hooks, so code that holds only the base binding type cannot pass it the summary by BR ID. The other binding classes in this group have the same gap, so I am filling it the same way in each for consistency. For this class I match BR.progressSummary, cast the value to AssignmentProgressSummary and hand it to the existing setter, so invalidation stays in one place. Any other ID returns false so callers know it was not handled.

onFieldChange returns false because this binding probably observes no observable fields. I should check that before relying on it. The @Nullable annotation needs the androidx import, and BR must resolve in this package. A test should check that setVariable with BR.progressSummary returns true and updates both count texts, and that an unknown ID returns false and changes nothing.